NoteActionContent's confirm dialog goes through two separate implementations. Case 0 uses AbstractEncoder.ConfirmDialog, and every other id uses AuthorUi.ConfirmDialog, even though the two are the same dialog under different names. The notes code should rely on a single confirm dialog. That way the behaviour cannot drift between the two, and the notes package stops reaching into the author UI package.

Right now NoteActionContent.g switches on $r8$classId. Case 0 calls AbstractEncoder.ConfirmDialog. The default branch casts obj to the composer and calls AuthorUi.ConfirmDialog with the same title, subtitle, body, onConfirm and onDismiss and with S.b_2.y($$changed | 1). The arguments and their order are identical, so the only difference is which class supplies the dialog. The import of app.author.ui.AuthorUi exists solely for that one call. I could keep both names and make one forward to the other. It is simpler to have the default branch call AbstractEncoder.ConfirmDialog too and drop the import, since the author UI package is being reshaped anyway.

The doc comment on g still says the two branches differ, so it needs rewriting to say every id shows AbstractEncoder.ConfirmDialog. Other callers of AuthorUi.ConfirmDialog may exist, and I still need to check for them. A test should pin down that every classId renders the same dialog with the same title, subtitle, body and action order, and that each action is wired to the matching callback.